The address screen's view model accepts maps typed as ArrayMap<String, Any?> for adding and updating addresses. The address activity and edit-address popup are being moved to non-null ArrayMap<String, Any> maps, so the two types no longer match. The view model should take the same non-null map type. It should also release the repository's subscriptions through an ordinary, clearly named call when it is cleared, not the unclear d().

Right now addAddress and updateAddress in AddressViewModel take ArrayMap<String, Any?> and pass it to dataSource.loadByMap and loadPageByMap. onCleared calls dataSource.disposables.d(), and the KDoc repeats that name. The address activity and EditAddressView's OnSubmitListener are moving to ArrayMap<String, Any>. Kotlin generics are invariant, so a map of Any can't be passed where Any? is expected. The view model signatures therefore have to follow. Keeping Any? here would force casts at every call site, and it would permit null values that the repository probably doesn't want anyway.

The disposables look like RxJava CompositeDisposable, which the new repositories import. OrderStateViewModel is switching to dispose() in the same way. I'll call dispose() here and fix the comment so it names the real method. The MediatorLiveData handling stays as it is: each source is removed on its first emission. I still need to check that loadByMap and loadPageByMap accept ArrayMap<String, Any>. A test should confirm that clearing the view model disposes the repository's disposables, and that an add or update request still forwards exactly one result.